The image slider adapter reports an item count but never creates or fills its item views, so the slider shows no pictures. Each slide should inflate the slider item layout and load the image from its item's URL into that slide's image view.

ImageAdapter extends d.e.a.g_2 and keeps a list of items. Today it only overrides c(), returning items.size(). Nothing builds a view holder or binds one. So the slider knows how many pages there are but has nothing to show in them. I am inferring from its role that the base class's d(ViewGroup) creates a holder and e(holder, position) binds it, because the holder type is ImageViewHolder. The meaning of those single-letter methods is unclear, so I should check them against g_2 before relying on it.

For creation I inflate R.layout.slider_item with LayoutInflater from the parent's context, passing attachToRoot false, and wrap it in an ImageViewHolder. For binding I load items.get(position).url into holder.image through the image loader d.f.a.t, with a null callback. I can't see a reason to add a hand-rolled download when that loader is already there. The imports need LayoutInflater, ViewGroup and t. A test should confirm that each position shows its own URL's image and that the holder count matches items.size().